The shared registration callback class does not build. It casts its target to type names that resolve to no declared class, such as PrimaryUserRegistrationActivity$2, $3, $33 and SelectBlockRegistrationActivity$1. It also reaches the activity through fields called parent and owner that the plan-reply runnable does not have. The behaviour should stay exactly as it is today: picking a joining or sanad date, choosing a package, closing the dialog and tapping a block. It only needs to refer to types and fields that really exist, so the registration screens compile and run again.

The callback dispatches on the target it was built with. For a date pick, id 0 clears the error on registrationActivityEt_joining_date and sets the formatted date there; any other id does the same for registrationActivityEt_sanad_date. btnPayClick only stores the chosen package on the activity. onClick dismisses the dialog and finishes the screen. blockClick copies strData, blockId1 and the rest onto SelectBlockRegistrationActivity. The logic is fine. The problem is that the casts name types like PrimaryUserRegistrationActivity$2, which are not declared anywhere, so nothing compiles. On top of that, btnPayClick reads callback0.parent.owner. The runnable PrimaryUserRegistrationActivity$28$1 actually holds this$1, now typed PrimaryUserRegistrationActivity.AnonymousClass28, whose activity field is this$0.

I'm giving the activities small static nested classes that carry the activity. AnonymousClass2 has an owner field, and AnonymousClass3 and AnonymousClass33 extend it. SelectBlockRegistrationActivity gets AnonymousClass1 with owner. Here I only switch the casts to the dotted nested names and read callback0.this$1.this$0.selectedPackage. I could rework the dispatcher around a common interface, but that would ripple into every construction site. Keeping the existing field names (owner, this$1, this$0) keeps the bodies unchanged. The $28$1 runnable stays a real top-level class with that name, so its cast needs no change. It now builds the adapter hook as new PrimaryUserRegistrationCallback(this, 1), so target is that runnable.

One edge case: because AnonymousClass3 and AnonymousClass33 subclass AnonymousClass2, a wrong target in case 0 would not fail the cast. The date id alone decides which field gets the date, so the id passed at each call site still needs a look. A target of an unrelated type still throws ClassCastException. Tests should check that the project compiles, that id 0 fills the joining date and another id fills the sanad date with errors cleared, that btnPayClick sets selectedPackage on the activity reached through this$1.this$0, that onClick dismisses and finishes, and that blockClick sets strData and blockId1.